The My week screen's week tab is only a bare header with left and right arrows, a date range, and a plain list of seven days. Its recipes are not grouped by meal time, and there is no swipeable week strip. The tab should use the app's proper week calendar view instead. Users should be able to move between weeks in it, see each day's recipes under meal-time headings, and still open a recipe or its menu for the right day. The "weekCalendar" test tag should stay on the tab.

Today the WEEK branch of MyWeekTabPage builds the week itself. It takes the Monday from pagerState.getCurrentDate, calls viewModel.onWeekShown in a LaunchedEffect to refresh that Monday through the following Sunday, and fills any missing day with an empty DailyPlanDay. It then draws a Row with two IconButtons that call pagerState.animateToWeek(±1), plus a DayList. That is a stopgap next to the existing WeekCalendarTab composable, which already has the strip, separators and meal-time sections. WeekCalendarTab currently expects a ScrollListener, so it also needs to take the DailyPlanViewModel. The view model then has to expose a week state and a date-change entry point that reads the surrounding weeks. I'll make those changes alongside this one.

So I replace the hand-built column with WeekCalendarTab. I pass pagerState, tabAnimation, the modifier with the "weekCalendar" tag, and the view model, and set tabAnimation.onRecipeClick so recipe taps still reach onRecipeClick. WeekCalendarTab's menu callback gives a recipe id, a position and the UI state. The existing onRecipeMenuClick needs the recipe and its date, so I look the id up across the loaded days' mealContainer entries and use the day that holds it. The position is ignored. onWeekChange stays a no-op, because MyWeekScreen keeps the week start from the pager.

There are edge cases. While the state is still loading, or if the id isn't found, the menu click does nothing, which seems acceptable. A recipe id should appear on at most one day, otherwise the first match wins. Tests should check three things: the tag is still present, tapping a recipe opens it, and a menu tap on a recipe reports that recipe with its own date.